The payment-method repository calls the shared network client and response handler by their old names and gets its mapping functions from where they used to live. Those shared pieces have been renamed so that the client says it hands back an authorized service, the handler says retries follow a token refresh, and the mappers sit in their own package. Until this repository catches up it will not build against them. It should match the other remote data sources, and every call should behave as before: same success mapping, same retry decision, same error result.

Each method in this repository follows the same shape. It gets a `PaymentMethodApi` from `baseClient.getService(..., false)` inside the try, calls the endpoint, and maps the reply through a safe call, so a null reply reaches the success path as null. It then wraps the result with `responseHandler.handleSuccess`. On any exception it asks `responseHandler.shouldRetry(e)` and, if that is true, calls itself again with the same argument. Otherwise it returns `responseHandler.handleError(e)`. The five methods are `addPaymentMethod`, `deletePaymentMethod`, `updatePaymentMethod`, `getPaymentMethods` and `createSetupIntent`.

The need comes from the shared layer. The client method is now `ensureAuthorizedService`. The handler methods are now `fromResponse`, `shouldRetryAfterRefresh` and `fromException`. The mappers now come from `app.mapper`. The favorites, sticker and order data sources are being moved over the same way, so this file is one of several call sites that have to follow. The new names say more than the old ones did. The client call names the authorization step, and the retry check names the refresh that comes before the retry.

I am keeping this to a straight rename and not restructuring the methods. The five bodies are nearly identical, and the obvious alternative would be one generic helper that takes the API call and the mapper. That would change how retries nest and how each method's argument is captured. It would also make this file differ from the sibling data sources, which keep the same per-method shape. A mechanical rename keeps behavior easy to compare. Retries still re-enter the same function with the same argument, and the number of attempts still depends only on what the handler's retry check returns. I will not touch that here, but whether `shouldRetryAfterRefresh` limits attempts needs a look in the handler.

The mapper side needs care. `toResponse`, `toBMPaymentMethodBody` and `toSetupIntentResponse` keep their names but now need explicit imports from `app.mapper`. The favorites source likewise moves its import from `app.utils` to `app.mapper`. The card mapper used by `addPaymentMethod` is now `toGarlatraPaymentMethod` instead of `toBMPaymentMethod`. I have to confirm it returns the same model, or callers casting the `ApiResult` payload will break quietly at runtime rather than at compile time. The safe call stays in every method, so a null reply still turns into a null payload rather than an exception, and `fromResponse` has to accept null just as `handleSuccess` did. The client is still fetched inside the try, so a failure while getting the service is still caught and can still lead to a retry.

Other things have to move with this. Every other caller of the old client and handler names needs the same treatment, and probably some files not yet updated still use them. The sticker repository also had an opaque call, `i_2.m0()`, in its catch block along with an odd `io.sentry.hints` import. Its purpose is unclear, and it is being replaced by releasing `ResponseHandler.syncLock`. That one is worth checking on its own, because it is a behavioral line rather than a rename.

For tests I would use a fake client and a fake handler. The success test should check that each method passes the mapped reply to `fromResponse`, with `addPaymentMethod` going through `toGarlatraPaymentMethod`, and that a null reply arrives as null. The failure test should check that when `shouldRetryAfterRefresh` returns true once and then false, the endpoint is called twice and the final result comes from `fromException`. Another test should confirm that an exception thrown while getting the service follows that same retry path.